Our adapters call the shared helpers and the holder position through names like d(), parseInt and formatDecimal. Each adapter names them differently, so the code is hard to read and the names are unclear. I want one clear, consistent set of names everywhere, with distance display and click callbacks behaving as they do now.

In the choose-agent bottom sheet, formatDistance turns the meter string into an int with AppUtils.parseInt. Values above 1000 are divided by 1000.0, sent through AppUtils.formatDecimal and given "KM". Anything else, exactly 1000 included, keeps the original string with "M" added. The row click passes the agent and d() to the listener, then dismisses the dialog. d() is the holder's position, but the name gives no hint of that, and the same helpers go by other names elsewhere, such as AppUtils.a in the searched-agents adapter. I rename the calls instead of adding wrappers, so the old names do not live on.

Here I switch to AppUtils.toInt and AppUtils.format, pass getAdapterPosition(), and update the comment. AppUtils.format now means decimal formatting, so the bank-card adapter's card-number call has to move to formatCardNumber. Every other caller of the old names also needs a look. Tests should check that "1000" gives "1000M", that a value such as "2500" ends in "KM", and that a tap reports the holder's current adapter position.